On the answer page, if the ad service reports a failed load, the page keeps waiting for an ad that never comes: it never asks for a new one, so the wait runs on indefinitely. The wait also keeps running after the user leaves the page, and the page's sounds are never released when it goes away. A failed ad should be retried, and leaving the page should end the wait and free its sounds.

Today loadAd resets adReady, starts a load and marks adLoading. Its own comment admits that only onAdLoaded clears that flag. showAdWhenReady checks adReady once a second and starts a load only when adLoading is false. onAdFail is empty, so after a failure adLoading stays true. Every later pass skips loadAd and schedules itself again, and the loop never ends. Each pass also posts through a fresh new Handler(), so onDestroy has nothing to cancel. Once the page is gone the loop continues, and it could try to show the ad on a dead page. onDestroy stops the timer and leaves the event bus, but it does not touch soundPool.

The fix for the stuck flag is to clear adLoading in onAdFail. The next poll then starts a new load by the existing rule, and the polling logic stays as it is. For the runaway loop I give the page one retryHandler field and post every retry through it. onDestroy can then call removeCallbacksAndMessages(null) to drop any pending check. In the same place I release soundPool. It is probably created when the page starts, but that needs a look to be sure it is never null at this point. I also update the doc comments on loadAd, showAdWhenReady and onDestroy to match the new behaviour.

The other ad pages have the same pattern: an empty onAdFail and a new Handler for each poll. They get the matching treatment. A test for this page should check two things. First, after onAdFail, the polling starts a fresh load and eventually shows the ad. Second, destroying the page and then delivering onAdLoaded, then advancing the main looper by a couple of seconds, shows nothing.